DoubleNumber no longer matches its parent or the JSON generator it writes to. The numeric node base class and the generator have been moved to a new API with different method names and a different package, so this class does not compile. Its accessors and serialization need to follow that API, with the same values and the same range checks as today.

Right now DoubleNumber overrides getToken, getNumericType, fitsInt, fitsLong, toNumber and toBigDecimal, and bigIntegerValue goes through toBigDecimal. It imports JsonGenerator from app.json.io and serializes with writeDouble. The new NumericNode declares getType, numericType, canConvertToInt, canConvertToLong, numberValue and decimalValue as abstract, and serialize takes json.generator.JsonGenerator. With the old names, every @Override fails and the abstract methods are left unimplemented. So I rename each method in place and keep its body as it is: VALUE_NUMBER_FLOAT, NumericType.DOUBLE, and the inclusive range comparisons against Integer and Long MIN/MAX.

I could keep the old names and add delegating forwarders, but the base class has no such names. Forwarders would only add dead surface, so a straight rename is cleaner. bigIntegerValue has to call decimalValue after the rename. serialize changes to the generator's writeNumber. I still need to check that the new generator's number writer has a double overload, so the value is not widened or narrowed differently than writeDouble did. The same applies to NaN and infinity: how writeNumber renders them needs a look. A test should serialize a few doubles, including a fractional one and one outside the int range, and check the text. It should also check that canConvertToInt is true at the Integer bounds and false just beyond them.